Several classes still spell out fully qualified names inline, such as java.util.UUID and net.minecraft.server.MinecraftServer, in the middle of otherwise import-based code. The request is to tidy these to short, imported names so the code reads consistently. Behaviour must not change.

In ServerEconomyBridge, resolveOwnerName takes a net.minecraft.server.MinecraftServer and parses the string with java.util.UUID.fromString into a java.util.UUID. Right beside that, ServerPlayer is used by its short name. Mixing the two styles is noise and makes the signature harder to scan. I switch the method to the short names MinecraftServer and UUID. Before doing that I need to confirm the file imports both, or add the imports. I also need to check that no other class named UUID or MinecraftServer is already imported, because that would clash. The lookup order stays the same: online player first, then the profile cache, then the fallback. The "?" path for a malformed UUID is untouched.

The same cleanup happens in PlotCommands (List), SellCatalogue (LinkedHashMap), PlotConfig (Collections) and NumismaticsBridge. In NumismaticsBridge, the Class.forName lookup for Player becomes Player.class, so that file needs the Player import. No test changes are needed; compiling is the real check.